The playlist manager's code reads poorly in a few places. The status checks keep their answer in a variable whose double-negative name hides what it means. The load path stores the current time in a variable named like the file's own timestamp, so the age comparison is easy to misread. The one-day default cache age is a bare millisecond literal. The "not loaded" broadcast is built in a variable named as if it reported an error. I want these to read clearly and match the sibling playlist managers, with behaviour staying exactly the same.

Today isLoading, isSaving and isExpanding each start a flag named notInactive at false. They set it to true when getStatus returns a matching state and then return it. LOADING or EXPANDING counts for loading, SAVING or EXPANDING counts for saving, and only EXPANDING counts for expanding. The logic is fine. The name is the trouble: "not inactive" makes the reader undo a negation to learn that the flag means the manager is busy. I'm renaming it to busy in all three methods and leaving the branches alone. I could fold each method into a single boolean expression, but that changes their shape for no gain in behaviour. The other managers keep the if/else form too, so I'm keeping it.

The cache check in the load path is the more confusing spot. It captures System.currentTimeMillis() before loader.load() in a local called lastModified, then subtracts loader.lastModified from it into dt. Two things both called lastModified, one of which is really "now", invite a sign error when someone next edits this. Renaming the local to now and the difference to age makes the condition read as what the comment already says. The file is accepted when maxCacheAgeMillis is zero or less, or when age is between zero and the maximum, with both ends inclusive. The existing comment about taking the timestamp before load() still holds, and so does the example of a file stamped 90000000 ms ago being STALE under the one-day default.

That default is currently the literal 86400000L passed to getLongExtra for the MAX_AGE_MILLISECS extra. I'm switching it to DateUtils.DAY_IN_MILLIS, which is the same value: 24 × 60 × 60 × 1000. I'm using it rather than a private constant because the platform already names the quantity, and the sibling managers take the same route. That means importing android.text.format.DateUtils. Nothing else about the extra changes: same key, same fallback when the extra is absent.

In the else branch after a load that returns no playlist, the broadcast intent is called errorIntent. It doesn't always mean an error. The comment notes it carries whatever status loadPlaylist left behind, and STALE is an ordinary outcome, not a fault. Naming it notLoadedIntent ties it to the PLAYLIST_NOT_LOADED action it sends. The action string, the CATEGORY_DEFAULT category, and the STATUS and FILENAME extras all stay exactly as they are.

There are a few edge cases to keep intact. A maxCacheAgeMillis of zero or negative still turns the age check off. A negative age, from a file stamped in the future, still falls outside the range and does not reach the FRESH branch. The null-or-empty filename guard and the order of the setStatus calls are untouched. Every edit here is a local rename or a constant equal to the old literal, so the compiled behaviour should be identical. I'll still read each touched method once more to be sure no remaining reference uses an old name.

Tests should pin that equivalence. Each status value should give the same answer from the three predicates as before, with EXPANDING true for all three. A load intent without the max-age extra should treat a file as fresh right at one day and stale just past it. A zero max age should accept any timestamp. A future timestamp should not be loaded. The not-loaded broadcast should still carry its action, category, status name and filename.